The Koin view-model definitions in the deals feature, including the one for FreeGoodsViewModel, are typed against a locally declared InstanceContext. Koin's definition contract takes a scope and a ParametersHolder, so these definitions don't line up with what Koin hands them. They should take Koin's real parameter type, so registration and resolution type-check against the library.

Right now FreeGoodsViewModelDefinition extends Lambda with arity 2 and implements Function2 of Scope, InstanceContext and FreeGoodsViewModel. InstanceContext is imported from the unnamed package, not from Koin. The invoke body never reads that second parameter. It just pulls DealsMapper, BrowseFirebaseRemoteConfigProvider and the rest from the scope in constructor order. The mismatch is therefore purely in the type. A Koin definition is a function of Scope and ParametersHolder, and a look-alike type means the object isn't the function Koin expects.

The smallest fix is to import org.koin.core.parameter.ParametersHolder and use it in both the Function2 type arguments and the invoke signature. I'll leave the parameter name instanceContext alone, since nothing reads it. Renaming it would only widen the change. The arity of 2 stays valid. The same swap is needed in every sibling definition, and the DealsViewModelDefinition KDoc, which names the InstanceContext parameter, needs updating too. Whether unnamed.InstanceContext still has other users, or can be deleted, needs a check. A test should resolve FreeGoodsViewModel from a module wired with these definitions, with all of its dependencies bound, and confirm it builds.